Callers of the e-commerce processors can't pass a parameter map typed more narrowly than Map<String, Object> to enviar or getUrlEnvio. The Magento pedido pre-processing builds a HashMap<String, String> for path params. Callers should be able to pass maps with any value type without copying or casting.

Today every processor overrides enviar and getUrlEnvio with a Map<String, Object> parameter, and this MadeiraMadeira class does the same. Java generics are invariant, so a Map<String, String> or Map<String, Long> is not a Map<String, Object>. Callers must build an Object-valued map or convert before calling. The methods only read the map: here enviar hands it to montaUrl, and getUrlEnvio ignores it and returns null. So a wildcard Map<String, ?> is enough.

Because these are overrides, the signature has to change in the abstract base (AbstractProcessarEcommerce) and in every subclass at once. That covers UniplusShop, Conectavenda, Magento, MercadoLivre, Mercos and any others. montaUrl probably needs to accept Map<String, ?> as well; that still needs a look. Making it generic with a type parameter would add noise for no gain over a wildcard. Code that puts into these maps would break, so I should check that none does. A compile of all subclasses plus a call that passes a String-valued map pins this down.